On the summary on-duty report screen, tapping a post's line (for example "值班领导：张三") and ticking one more person in the picker should add that person to the post for today. Instead, the people already on duty seem not to be kept. After ticking 赵六 and confirming, the line should read "值班领导：张三,赵六", the "修改成功" toast should show, and today's roster for that post should hold both 张三 and 赵六. Supervisors should be able to add a colleague without having to re-pick everyone already on duty.

The screen lists posts with their on-duty people as text such as "值班领导：张三". Tapping the line opens an AlertDialog listing the people of my station. Confirming it writes today's rosters for that post (matched by zbrq and gwid) and then shows "修改成功". An existing test checks that after a change, today's gw01 roster holds only u02. That is the case where the picked set is exactly one person. What goes wrong is adding someone. The submitted set probably comes only from the items ticked in this dialog session. If the dialog does not start with the current on-duty people already ticked, or the submit replaces the post's rosters with just the new ticks, then 张三 is lost.

The fix I want is for the dialog to open with the current on-duty people pre-checked, so that adding is a matter of ticking one more. I prefer this to merging new picks with the existing roster on submit. Merging would stop un-ticking from removing anyone, and the existing test, which relies on the selection being the full set, suggests the selection should stay authoritative. I still need to check how the view model builds the checked array from personList and how the line text is rebuilt after saving.

The new test seeds 赵六 (u05) in dept 10010101 and a roster row pb09 putting u02 on gw01 today. It opens the screen, clicks the 张三 line, and ticks position 1 (赵六). It then checks three things: the toast, that the line now reads "值班领导：张三,赵六", and that the server's gw01 rosters for today are u02 then u05, in that order. The order matters because the line joins names with a comma, and the roster list is compared as an exact list.